The private constructor of HexadecimalTools throws an exception whose message names FileTool, which misleads anyone who hits it. The hex-string-to-bytes method also uses an unclear local name. The message should name the right class, and the local name should say what it holds.

Right now the private constructor of HexadecimalTools throws UnsupportedOperationException with "U can't instantiate FileTool". That text was probably copied from another utility class. Anyone who reaches it through reflection gets a message pointing at the wrong class, so I'll make it say HexadecimalTools. In the hex-string-to-bytes method, the array from strs.split(" ") is called strs_, which reads like a typo of the parameter. I'll rename it to tokens. The loop still calls Str16ToByte on each token and fills bytes of the same length, so behaviour does not change.

I'm keeping the single-space split as it is. The comment already says that "0A  1B" gives three tokens and that the empty middle one becomes byte 0. Changing that would alter output, and this work is a rename only. The same cleanup also runs in ProtocolToolsHolder on temp and validId. A test could check the constructor's message, and check that splitting matches the current results, including the empty-token case.